On a finished DbBuffer, isLast() gives the wrong answer for the row that was just read with next(). After reading the final row it should report true, and for earlier rows it should report false. Callers use this to tell whether they are at the end of a result set, so a wrong answer there can make them stop early or read past the end.

Right now isLast() compares currentReadingRow with currentEnd-1 and also requires finished. The cursor has already moved past the row once next() reads it, so currentReadingRow points one beyond the row the caller is looking at. The check is off by one against the current row. It probably fires one row too early, or never fires for the real last row. The row actually being read sits in currentRecord, so I'll ask currentRecord.getRecordIndex() instead. I won't tweak the cursor arithmetic, because that arithmetic depends on how next() advances the cursor. I'm also adding a currentEnd>0 guard so an empty buffer can never report a last row. The finished requirement stays as it is.

The test should fill three integer rows, finish the buffer, and call next() three times. After the second next(), isLast() must be false. After the third, it must be true. That checks the off-by-one in both directions.